SvgaUtils callers load SVGA animations through several differently named methods: loadFromAssets in most Java classes, loadAssetSvga in the Kotlin dice holder, and loadFromNet for URLs. Every call site, including the lucky-reward animation in the gift panel, should use one consistent pair of loaders, loadSvgaFromAssert and loadSvgaFromNet, so the old names can go.

In the gift panel, the lucky-reward animation stops any running playback. It then loads either "lucky_reward_live_room_rtl.svga" or "lucky_reward_live_room.svga" through SvgaUtils.loadFromAssets, choosing by AppPreferences.isRightToLeftLocale(). When loadFinished fires, it shows mLuckyRewardAnimView. The problem is not this behaviour but the naming drift. Asset loading has at least two public names, and network loading a third style, so callers pick inconsistently. I am moving every caller to one asset loader and one network loader instead of keeping aliases, because aliases would let the drift come back. The asset loader name, loadSvgaFromAssert, spells "Assert" in an unclear way, but callers have to use it as it is.

The LoadListener callbacks keep the same shape, so only the method name changes here. The RTL file choice and the visibility handling stay exactly as they are. I still need to check that the target method matches loadFromAssets in threading, caching and failure reporting. I also need to find every remaining caller, including those in files I have not updated yet, before retiring the old names. A build must pass with no references to the old names. A test should confirm that the RTL asset is still chosen under a right-to-left locale and that the view becomes visible on load.